When the user taps install on a downloaded upgrade, the APK is passed to the package installer as long as the file exists. Its contents are never compared against the MD5 that the upgrade declares. If the file on disk has been replaced, truncated or corrupted after download, it still gets installed. The installer should refuse any file whose checksum does not match the expected MD5, and the receiver test should cover the mismatch case.

Right now the install helper `a(Context, File, String md5)` only returns false when `apk` is null or missing, and otherwise calls `InstallLauncher.installApk`. The `md5` parameter is accepted but never used. That is the whole cause: the expected hash is passed all the way down to the last step, and nothing checks it. I'll compute the file's digest with `ca.a(apk, "MD5")`, the helper the project probably already uses elsewhere for hashing. I'll return false when the result is null or does not match `md5`, comparing with `equalsIgnoreCase` so that upper- and lower-case hex both work. Checking at install time rather than only after the download finishes also catches a file swapped in between.

The receiver test currently builds its `DownloadTask` with the literal "md5". With the new check, that would block every install. It needs the real digest of the served bytes, so I'll add a small `writeTo` helper, write the apk bytes to a reference file, and hash that. The test should then overwrite the saved file with different bytes, click, and assert that no activity starts. After that it restores the real bytes, clicks again, and checks that the install intent fires. This pins down both the rejection and the normal path through the same receiver.